The four-byte writers writeIntBe and writeIntLe name their parameters i, buf and i1. Nothing in those names says which is the value and which is the position in the buffer. Because the first and third parameters are both Int, a caller can swap them without a compile error, and anyone reading the doc comment about "i1 + 3" has to work out what i1 means. The parameter names and the doc should make the value and the offset clear, and behaviour must not change.

Both writeIntBe and writeIntLe take (i: Int, buf: ByteArray, i1: Int) and store four bytes starting at i1, using shifts of i by 24, 16, 8 and 0. The big-endian version writes the most significant byte first, and the little-endian version reverses that order. The bytes are correct. The trouble is readability. i and i1 are the same type and sit on either side of buf, so a reader or caller can easily mix up value and offset. The doc comment on writeIntBe says the caller "must leave room through i1 + 3", which only means something once you have already worked out that i1 is the offset. I will rename the parameters to value and offset, rewrite the bodies to use them, and update that doc comment to say "from offset … through offset + 3". The writeIntLe comment only points to writeIntBe, so it can stay as it is.

I am keeping the parameter order and the shifting and conversion code the same, so nothing changes at runtime. writeLongBe, writeLongLe and readLongBe use the same terse naming. I am leaving them alone here to keep this change small, though they probably deserve the same treatment later. Renaming parameters in Kotlin breaks any caller that passes them by name, such as i1 = …, so I still need to search for named-argument calls. Positional calls are not affected. A test should check that writeIntBe and writeIntLe put the same bytes at a nonzero offset as before, including a negative value, and leave the neighbouring bytes untouched.